Error logging calls across the app go through several differently named ExceptionLogger methods, including logThrowable, logNonFatal, logError, logExceptionCrashlytics and the opaque b and c. I want one consistent entry point, logException, used everywhere, so call sites read alike and are easier to maintain.

In EditProfilePresenter, each of the three onError callbacks hides the loader, reports the Throwable through ExceptionLogger.logThrowable and then passes it to NetworkUtil.handleError. One of them also deletes the file after hiding the loader. Elsewhere the same job is spread across logNonFatal, logError, logExceptionCrashlytics and the short names b and c, whose meaning is unclear from the name. I want every caller on logException, so here I only swap the method name. The loader hiding, the file cleanup and the handleError arguments stay exactly as they are.

This only works if logException takes a Throwable and not just an Exception. RecaptchaUtility passes an Exception, while these presenters and NetworkUtil pass a Throwable. The Java caller in LookbookDetailPresenter also has to resolve it, so it probably needs to be a @JvmStatic member, or be called the same way the old method was. I still need to check whether the old names are deprecated or deleted, and what each of them actually recorded, so that nothing is silently lost. A test should confirm that an onError here still hides the loader, logs once and delegates to handleError.